The customers list adapter starts both report screens, sales and payment, with a bare number, 17, as the request code. The host customers activity already defines that value under its own name for handling report results. Because the number is written twice, one side can drift without the other noticing, and readers cannot tell what 17 means. The adapter should use the host's definition of the report request code so the two always agree. Report screens must behave exactly as they do now.

In CustomersAdapter, three places call activity.startActivityForResult with the literal 17. One is the row click that opens CustomerSalesReportActivity. The other two are the popup menu's sales report and payment report entries. CustomersActivity holds REPORT_REQUEST = 17, but it is private, so the adapter cannot reach it and copies the number. An existing comment already admits the code is shared by both report screens, which means a result handler cannot tell them apart.

My fix is to make REPORT_REQUEST public in CustomersActivity and reference CustomersActivity.REPORT_REQUEST from the adapter, importing the activity. I could add a matching constant inside the adapter or a shared constants holder. That would still leave two definitions to keep in sync, and the host is the side that interprets the result, so it should own the value. The same pattern is being applied elsewhere: CustomerSalesReportActivity.SALES_ADDED, CustomerPaymentReportActivity.PAYMENT_ADDED and PermissionUtils.REQUEST_CODE, which is becoming public for AddSalesActivity and AddPaymentActivity.

The value stays 17, so runtime behaviour does not change. I am deliberately not splitting the sales and payment reports into separate codes. I will only update the comment to name the constant instead of the number. The adapter is now coupled to CustomersActivity, but it already assumes that host for results, so that is acceptable. A test should check that tapping a row and choosing either menu entry each start the report with CustomersActivity.REPORT_REQUEST, and that the host's onActivityResult still handles that code.